The share helper in MainActivity builds its intent from raw strings such as "android.intent.action.SEND" and a bare flag number, 268435456. That is hard to read and easy to mistype. The behaviour should stay the same, but the framework's named values should be used.

Right now shareText builds an Intent from a literal action string and sets the "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" extras by literal key. It sets the flags to 268435456 before wrapping everything in a chooser. These are the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the constants keeps the runtime behaviour identical, and a reader can now see what the number means. I keep setFlags rather than switching to addFlags, because the current call replaces the flags and I don't want to change behaviour in a readability cleanup.

The same cleanup belongs elsewhere. UpdateFragment's openDownloadPage should use Intent.ACTION_VIEW, and the API check in Cancellable should compare against Build.VERSION_CODES.JELLY_BEAN instead of 16. Other files probably hold similar literals and still need a look. A test can confirm that the intent passed to the chooser has the same action, extras, type and flags as before.